The hot line presenter's factory is wired to the wrong model contract. It declares its model provider as a NotifyListModel, as does the presenter it builds, even though the hot line screen has its own model for loading the hotline list. Other presenter factories are mismatched in the same way (Splash, Main, SelfRecommendation, Register). Each presenter and its factory should be typed against the model contract for its own screen, so the dependency graph matches the screens and can't silently use another screen's model.

Right now HotLinePresenterFactory keeps an a_2<NotifyListModel> modelProvider, and both its constructor and its static create take that type. HotLinePresenter extends BasePresenter<NotifyListModel, HotLineView>. The concrete HotLineModel class implements NotifyListModel, so everything compiles, but the contract is named after a different screen. That means anything able to supply a NotifyListModel could be handed to the hot line presenter. The fix is to type the provider with a dedicated contract, com.syvitra.smalltown.common.contract.HotLineModel. The concrete HotLineModel class then implements it through its fully qualified name, because its own simple name collides with the contract's. I could have left the factory alone and only renamed the interface, but the factory has to agree with the presenter's generic type or it won't compile. So the import, the field, the constructor parameter and create all have to change together. The view, error handler, application, image loader and app manager providers stay as they are.

Elsewhere, the HotLinePresenter class declaration and constructor need the same switch. The concrete model needs its implements clause updated and the stale import dropped. The hotline contract interface itself needs to exist, and I still have to check it. Whatever module binds the model probably needs to bind to the new contract too, and I need to confirm that. The sibling factories get their own matching contracts in the same pass. A test should build HotLinePresenterFactory with stub providers and check that get() returns a new HotLinePresenter each call, constructed with the supplied hotline model.